Three main-screen tests each "close" the app before restarting it on the stored session, and each carries its own copy of that sequence. The copies have drifted: one of them skips the wait that lets the headers' throttled redraws run, so its restart can begin with work from the old screen still pending. All three should end the app the same complete way: sync settled, calls ended, redraws run, the graph's last tap finished. That keeps the restart tests dependable and keeps the sequence from diverging again.

In the private tree test, the app is shut down by waiting until SyncManager.syncController has no pending changes and no current request. It then calls AppHost.endCalls(), idles the main looper for a second so the throttled header redraws (500 ms on) run, and waits three times for the media manager's presenter to reach state 1, so the graph's last tap ends before gl.finish(). The team space move test repeats all of this. The space menu test repeats it without the looper idle, so its restart probably races redraws left from the old screen. The root cause is copy-paste.

I want one static close(GLActivity) helper in the private tree test, beside the existing start(title) that the other tests already call as PrivateTreeTest.start. A shared base class such as MainScreenTestBase would also work. But pairing close with start in the same place reads naturally, and it follows how these tests are already written. The helper's comment has to stay general, "its last tap" and not Reading's, because other tests call it too. The loop of three waits and the one-second idle stay the same. I'm not re-tuning timings.

Each caller then shrinks to a single close(gl) call. The team space move and space menu tests lose their imports that are no longer used: shadowOf, Looper and Duration in the first, SyncController and SyncManager in the second. In the space menu test, the call goes right before the restart under the existing comment. That test newly gains the looper idle, which is the behavioural fix. Each test's assertions after the restart stay the same, and they are what pins the helper down. Reading reopens, Inner reads owner only, and the space menu ticks "Private (owner only)" alone. With the same close everywhere, these should pass consistently.